In the my-affairs list, every reload adds the same four sample messages again, so the list grows with duplicates. After the first load, the adapter is also not reattached to the list view. Each reload should show exactly the four entries, bound to the current list view.

Right now reqData builds four MyMessageBean entries and appends them to listviewList without clearing it first. So each call adds four more entries to whatever is already there, and the list duplicates on every refresh. Also, setAdapter on list_view only runs in the branch where adapter is null. On later calls only adapter.updateView is invoked. If the fragment's view has been recreated, list_view is probably a fresh widget with no adapter, and nothing gets shown.

I'll clear listviewList at the start of reqData and move list_view.setAdapter(adapter) out of the null branch so it runs after both the create and the update paths. I'm keeping adapter reuse and updateView rather than rebuilding the adapter each time, which keeps changes small. The doc comment and the inline comment need to match the new behaviour. A test should call reqData twice and assert the list holds four items and that list_view has the adapter bound.